The order-type tab views use different listener interfaces: one uses OrderTypeSelectListener and another uses OrderTypeTabSelectListener. They also both use an item view class named OrderTypeTabItemView. Consumers such as the address board cannot be wired the same way to both tab views. The tab views should share one listener contract and one tab item view, so wiring stays consistent and the module builds against a single set of types.

Right now EPOrderTypeTabView keeps a selectListener typed as OrderTypeSelectListener. It also exposes setOnSelectListener with that type. For each tab it builds an OrderTypeTabItemView, which it stores on OrderTypeTabBean.tabItemView. The charter tab view does the same job with OrderTypeTabSelectListener, and EPAddrBoardView implements that second interface. So the two tab views ask for different callback types, even though they play the same role. I am consolidating on OrderTypeTabListener as the single interface in brarolin.dz.ep.inf. I am also consolidating on EPOrderTypeTabItem as the single item view. I prefer this to keeping both interfaces and bridging them, because an adapter layer would just keep the split alive.

In this file the work is mechanical. I update the import, the field type, the setter parameter, the construction in the add-tab path, and the bean's tabItemView field. The setName call on the item still reads mainBottomTabBean.type.name, so type must still be non-null there. I need to check that EPOrderTypeTabItem offers the methods the bean's select path calls, probably a select and unselect pair. I also need to check that the new interface covers every callback this view fires. Every other caller of setOnSelectListener, and every implementer of the old interfaces, has to move too, and I still need to find them. A test should confirm that selecting a tab calls the shared listener with the right EPOrderType, for both tab views.